Measuring the height of an empty expandable table view leaves its prefHeight permanently bound to the header height. Afterward, any code that sets the table's preferred height directly throws until someone unbinds it. Measuring should leave the table's prefHeight as it found it.

In the empty-items branch, the measure utility binds tableView.prefHeightProperty() to a SimpleDoubleProperty holding headerHeight. It then computes two default rows plus the header plus the scroll bar height and returns that value, without ever undoing the binding. The existing comment admits this: setting prefHeight throws until the property is unbound. A measuring helper should not mutate the control it measures, so the side effect is the bug.

I will save tableView.getPrefHeight() before binding. Once the binding has served its purpose while the placeholder is read, I will unbind and setPrefHeight back to the saved value, and only then return binding.get(). That binding is built from dblProperty, headerHeight and scrollBarHeight, not from the table, so restoring the table first doesn't change the returned number. I'll update the comment to match.

One edge case: if prefHeight was already bound before this call, bind() replaces that binding and I can only restore the value, not the caller's original binding. That probably needs a look at the callers.

A test should measure an empty table and check the result, still 2 × defaultRowHeight + headerHeight + scrollBarHeight. It should also assert that prefHeight is unbound and equal to its prior value, and that setPrefHeight afterward does not throw.